The member-information models type the birthday with an unclear type, d_2. Their generated implementations use different types again, such as BirthDate and CalendarDate. Callers cannot treat birthDay as a standard calendar date. All the result models should expose birthDay as one consistent, standard local-date type.

Right now GetSafeBulkResult declares getBirthDay() and the builder's birthDay(...) with d_2, imported from jk. Its Javadoc says the same type is used for dates across these models. The generated AutoParcelGson_GetSafeBulkResult, though, declares its field, getter, builder setter, constructor parameter and Parcel cast with BirthDate. GetUserInfoResult and GetBasicInfoResult have the same split, with CalendarDate in their implementations. The abstract contract and the generated code do not agree on one type, so they cannot line up. I will use org.threeten.bp.LocalDate in the abstract getter and builder of all three models, and in their generated classes. That gives every model the same standard date type, and on Android it probably fits the threetenbp backport.

Several related things move together. The Parcel constructor casts readValue to LocalDate, so Parcel writing and reading need a look to confirm LocalDate round-trips. birthDay stays optional because its setter sets no bit in fieldsSet and leaves it null unless it is set. Gson needs a LocalDate adapter registered, and that still needs a check. In GetSafeBulkResult the Javadoc still names d_2 and should be updated. Tests should pin down null birthDay, JSON parsing of "birthDay", and the Parcel round-trip.